Opening an additional accrual order whose fine has an empty photo list crashes the app. The displayed date is also wrong. Noon times lose their time part because they are treated like midnight, and the shown text is garbled because the already formatted date is run through formatting a second time. The fix should show a correct date and no crash.

Building the view object calls fine?.photos?.first(). The safe calls only guard against null, so an empty list still throws NoSuchElementException. firstOrNull() keeps the null result that photoUrl already accepts in the null-fine case, so an empty list gives no photo instead of a crash. In the date helper, the midnight check reads Calendar.HOUR, which is the 12-hour field, so 12:00 also matches and gets the date-only pattern. Switching to HOUR_OF_DAY limits that to 00:00. Then the result of DateUtils.formatMillis is fed back in as a pattern string. Letters in the month name get reinterpreted as pattern symbols, so the output is nonsense or possibly an exception. Returning the first formatted value fixes that.

Tests should cover an empty photos list giving a null photoUrl, 00:00 giving "dd MMMM yyyy" output, 12:00 and other times keeping ", HH:mm", and the result equalling a single format call. Other callers probably don't rely on the old output, but that still needs a look.